When a batch of item writes sent to the content provider fails, whether it runs directly on the caller's thread or through the queued path, the exception is caught and dropped. The caller's receiver is never told, so the UI cannot show that a save failed. Failures should reach the receiver along with the request's tag and the error message. Separately, the enum-typed alarm and status fields are written to the provider as raw enum objects and not as stable text values. They should be stored by their names so they persist and read back reliably.

Today both places that call `applyBatch` with "com.cytatro" have empty catch blocks for `RemoteException` and `OperationApplicationException`. One is the non-queued branch, which runs on the caller's thread. The other sits in the branch that afterwards calls `AlarmService.sendAlarmBroadcast`. The comment on the non-queued path even states that failures are dropped and no receiver is told. The receiver and the request tag are already in scope at both points, so nothing stops them from being reported. I'll add one small private helper in the companion. It builds a Bundle with the tag under "extra_tag_id" and the exception message under `Intent.EXTRA_TEXT`, then calls `receiver?.send(3, error)`. A single helper keeps the four catch sites identical. The safe call covers a null receiver. `ex.message` may be null, and `putString` accepts that. Code 3 needs to match whatever result codes the receiving side expects, and I still need to check that side handles it. The comment gets updated to say failures are now reported as code 3. The note that the sync flag has no effect on that path stays.

In the operation builder, `withValue("alarm", item.alarm)` and `withValue("status", item.status)` pass enum instances. ContentValues has no enum slot, so these probably end up stored through some generic conversion, or not stored at all. Writing `item.alarm?.name` and `item.status?.name` stores the constant name as a string and keeps null as null. The reading code probably parses these columns with `valueOf`, so I should confirm that it matches.

Tests should check that a failing batch delivers code 3 with the right tag and message on both paths. They should also check that a null receiver doesn't crash, and that alarm and status round-trip through the provider by name, including when they are null.